The society's monthly bill summary report has no per-field breakdown. It can show each bill period with its count, billed amount, interest, total and received amount, but it cannot say what the bills were made of. Managers need, for a chosen period and bill type, the names of the bill fields that were charged and the total amount billed under each one. A plain member should get the same breakdown limited to the bills of his own flats, so that everyone can see where the money goes.

Today the only named query on PropertyBillDetailBO lists the detail rows of one bill by propertyBillBO id, in detail-id order. Nothing gathers details across a society's bills for a period. The new report service asks the DAO for bill and receipt totals per period. The field columns it also needs come from the details, joined to their societyTemplateFieldBO for the field name and to the owning bill for society, period and bill type.

I need two pairs of queries. One returns the distinct field names to use as column headers. The other returns each field name with sum(d.fieldAmount), grouped by field name. Each pair has a society-wide form and a member form narrowed by :userId. Both sort by field name, so the header list and the value rows line up. The from/join/where clause is the same in all four, so I keep it in one constant, REPORT_FIELDS, on this entity. For the member filter I reuse PropertyBillBO.REPORT_USER_PROPERTIES, which refers to the bill alias b. That means the bill join here has to be aliased b. Both constants are package-private statics, so the annotations can concatenate them at compile time.

The DAO and service still need methods that run these queries by name and bind :societyId, :billPeriod, :billType and, for members, :userId. A test should check that the headers and sums come back in the same order. It should also check that a member's sums include only his properties and that details of another bill type or period are left out. A period with no bills should give empty results without an error.